Across several views and activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and one call site even carries a comment to decode it. These calls should use the named View visibility constants, with no change in behaviour.

In T2BannerView, the countdown logic switches countdownView with raw 0 and 8. One place is the show_next_time check. The others are the range check that hides the countdown when sub is above 360000000L or below 5000L, and the catch block for parse failures. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not adding a helper such as show/hide wrappers, because the framework constants are the idiomatic, self-describing form.

The same pattern appears in HomeTopGuideView, RedPacketView, IMSellerChatActivity, T2AutoLoopViewPager and TaoSortActivity, so those get the same treatment. Where a class doesn't yet import android.view.View, as in T2AutoLoopViewPager, the import has to be added. T2BannerView probably already has it, but I'll confirm. The explanatory "8 is View.GONE" comment becomes redundant and can be trimmed. There is no behaviour to test beyond the build compiling and the existing visibility behaviour staying identical.